The postpaid packages screen (PackagesFragment2) and several sibling fragments subclass an unclear base class, w_2, and override cryptic hooks: F() for start, x() for view creation, plus helpers J(), i(), l() and m(). The code is hard to read and maintain, and it sits outside the normal AndroidX Fragment lifecycle that the rest of the app and any new contributor would expect. These screens should be plain AndroidX Fragments that use the standard lifecycle callbacks and accessors. Behaviour must stay the same: same layout, language preference, fonts and section restoring.

Right now PackagesFragment2 extends w_2 from androidx.fragment.app. Its start hook is an override named F() that sets a field S to true by hand before the logic that reopens the section the user was last in. View creation happens in x(LayoutInflater, ViewGroup), which inflates activity_postpaid_m without attaching it, reads the "izbor_jezik" preference through J() with "bs" as the default, and binds views. Font loading for the device names and the bonus section goes through i(). None of these names says what it does. Setting S directly is probably what a real onStart does internally, which makes it easy to break silently.

The fix is to extend androidx.fragment.app.Fragment and replace each cryptic member with its public equivalent. F() becomes onStart(), which calls super.onStart() instead of assigning S. x() becomes onCreateView(inflater, container, savedInstanceState), so I need the android.os.Bundle import. J() becomes requireActivity(), because the preference read needs a non-null activity at that point. i() becomes getContext() for FontLoader.load. I could instead keep w_2 and only rename in comments, but that leaves the code tied to an opaque base and to a hand-set flag. Going through the real lifecycle is the only version a reader can check.

Edge cases. onCreateView now gets a savedInstanceState argument. The body ignores it, just as before, so behaviour does not change. getContext() can return null when the fragment is detached. The font calls only run while views are being built, so that should be fine, but FontLoader's null handling still needs a look. The w_2 import is dropped, while the separate Fragment import already in the file stays.

The same conversion has to happen in every fragment that extends w_2: PostpaidTopupFragment, HomeFragment, RoamingRenlazaListFragment and any others. In those, l() maps to getResources() and m() maps to getString(). Once all callers are converted, I should grep for any remaining use of w_2 or of the single-letter accessors. A test should confirm three things for each screen. It inflates and binds under a FragmentScenario. It picks up the "en" versus default "bs" language preference. On onStart it restores the previously open section without throwing.